On the factory ranking screen, if I switch channel and then pull up to load more before the new channel's first page arrives, the list keeps the old entries and the fresh results are appended to them. The first page of a channel should always replace the list.

getRankProDuctData sends the request with the current pageNum, and onNext then reads pageNum again to decide whether to clear mReCommentList. pageNum is a presenter field, so a load-more that starts in between probably raises it to 2 before page 1's answer comes back. When that answer does arrive, the pageNum==1 check fails, nothing is cleared, and the new channel's first page is added to the stale list. The fix is to capture pageNum into a final local when the request is built and test that value in onNext. That ties each response to the page it asked for. I could try blocking load-more while a refresh is running, but that adds state and still doesn't tie a response to its request.

Responses that arrive out of order can still add items in an odd order. That is a separate problem. The test should tap a channel, call autoLoadMore on SmartRefreshLayout right away, and wait for the list to show the first page's new count, which is one supplier fewer after a deletion on the server.